The save-management archive reader no longer builds. The save asset reference, the core build identity and the archived entry types now use different constructor parameter names, and restoring a backup or reading an archived save fails to compile. Backups must still rebuild their snapshot identity exactly as before: the same game, core build, time, size, hash, slot and provenance taken from the stored properties.

The reader in SaveManagementArchive builds a SaveAssetRef with named arguments that the model no longer has: game, createdAtEpochMillis, contentHash and manualIndex. It builds the entry with archiveTimeOrigin and displaySource, and it passes legacy = false into CoreBuildIdentity. The types now take gameId, createdAt, checksumSha256, slot, timeOrigin and originLocation, and the core identity takes installed. SaveRecoveryStore is being moved to the same vocabulary, using time, source, gameName and originLocation, so this reader has to follow. I rebind each named argument to its new name and keep every value as it is. The properties read stay the same: "game", "size", "core.abi", "state.schema", "displaySource", and the rest. Only the manual kind still gets a slot number.

Renaming the arguments beats switching to positional arguments. These constructors take many same-typed fields, such as several Ints and nullable Strings, and named arguments keep a swap from compiling silently. One mapping needs a real check, not just a rename. The old legacy = false on CoreBuildIdentity becomes installed = false, so I should read what installed means in the model and confirm that false is the right value for a build rebuilt from an archive. The separate legacy flag on SaveAssetRef keeps its name and its "state.legacy" source. A test should round-trip an archived properties file. It should assert that gameId, createdAt, checksumSha256, byteSize and slot carry through, that slot is null for non-manual kinds, and that timeOrigin still derives from the legacy and coreBuild state.